Faction-mode area tracking goes wrong in two situations. First, a player standing in an outer catchable area who steps into an inner one is told they left the outer area. Once they walk out of both, they are still counted as present. Second, when several attackers leave a contested area one after another, the owner can still lose the area after a defender walks in. That defender should have stopped the countdown. Both problems cost factions regions they should keep. The tests should cover both paths and should check loss-of-control messages without timing races.

In `AreaHandler`, the move handler scans every region that contains the player's location. When it finds a catchable area the player does not yet belong to, it calls `playerEnteringArea` and then breaks out of the loop. The comment there claims that areas the player already belongs to are still collected as exceptions, but the break stops the scan. If the inner area comes up before the outer one, the outer one is never collected, and the leave logic treats the player as having left it. The exit path checks only `exceptionAreas == null`. An empty exception list therefore returns true without calling `AreaHandler.removePlayer`, so a player who walks out of everything stays in `AreaHandler.getPlayers()`. My plan is to replace the break with a local flag. The handler still enters at most one new area per event, as before, but the scan keeps going and collects the remaining memberships. I also want the exit path to treat an empty list the same as null. I considered reordering the regions instead, but that would not help, because the iteration order of `getRegions().values()` is not something I control.

The contest bug is in `CatchableArea.startNeutralizing`. Each call creates a new `catchingTimer` without cancelling the old one. When each departing attacker starts the countdown, the earlier timers are orphaned. A defender's arrival can only cancel the latest timer, so an older one still fires and neutralizes the region. The fix is to cancel any existing timer before scheduling a new one. While I am in that method, I will compute the delay in long arithmetic so that a large period times duration cannot overflow. `startEarning` has the same pattern of replacing a timer without cancelling the old one, so I will make it cancel the old timer as well. A stale run should only reschedule if it is still the current timer.

In this test class I am adding two scenarios. For the nesting case, I build a "yard" region and a larger "court" region around it, both flagged catchable. I move the walker into court first and then into yard. I assert that "You left the region court" is never received. Then I move the walker outside and assert that it is gone from `AreaHandler.getPlayers()`. The order in which the scan reaches yard versus court is probably what makes this reproduce. I should check that `hosted.inside(yard)` actually lies within court's bounds, which run from x - 5 to x + 4, 0 to 9 and 0 to 19.

For the contest case, I create a "den" region owned by Guards, with catch-period 1 and catch-duration 2. Two enemy factions send four attackers in. Two wolves leave one after another, which starts two countdowns, and then the guard walks in. After sleeping 2500 ms, which is past the 2000 ms countdown, the owners must still be exactly {"Guards"}. Before the fix, the orphaned first timer would clear them.

Separately, several existing tests wait until the owner groups are empty and only then assert the loss-of-control message. The ownership change probably becomes visible before the message is delivered, which makes those assertions racy. I will flip them so they wait on the message and then assert that the groups are empty. The same reordering applies in the other test classes that check these messages.